On the task package picker, typing a search keyword has no effect when the screen is opened in modes 1, 2 or 3. The list that comes back is always the full set for the project. Users need the keyword to narrow the list of task packages in these modes too, so they can find the one they want without scrolling through every page.

Requests in ChoseTaskPackageActivity branch on `type`. For types 1 and 3, the code posts JSON with `type` 52 and `projectId`. For type 2 it also posts `id`. None of these branches sends the user's search text, so the server returns the unfiltered list. The fallback branch uses `volleyStringRequest_POST_PAGE` with a prebuilt `map`, and that map probably already carries the keyword. I'll leave it untouched. The fix is to add `keyWord` from the existing `keyWords` field to each of the three `mapParameter` calls. That is the smallest change, and it matches how each branch already builds its own parameters. Moving all three onto the shared `map` would change parameter names and the request style, which is riskier.

I still need to check that `keyWords` is set before this method runs and is refreshed when the search changes. The key name `keyWord` has to match what the backend expects, and I'm not sure it does. An empty or null keyword should still return the full list. A test should confirm that paging resets when the keyword changes. It should also confirm that each type sends `keyWord` along with its existing fields.